When a user starts a mobile top-up from one of their accounts, the app shows their saved mobile templates, but tapping a template there does not take them to the top-up for that phone number from the chosen account. The list opened this way should behave as part of the top-up flow: picking a template should open the top-up screen for the account the user started from, carrying that template's phone number. Without this, the user has to re-enter the number even though it is already saved, which defeats the point of keeping mobile templates.

The mobile templates list can be reached in two ways. One is from the transfers hub, where it is a place to manage templates and a new template goes through MobileTemplateDetailsActivity, which asks the bank for the number's operator and saves it. The other is from a product's top-up action, where the list is opened for an account through MobileTemplatesActivity.Companion.start with the AccountModel and two boolean flags. The row click probably does not tell these two entries apart, so in the account case it probably opens the template for editing, or nothing useful, instead of going on to the payment. I still need to read the adapter's click handling and the existing flags to confirm which.

The fix belongs in how the list reacts to a tap once it knows it was opened for an account. In that case the tap should start TopupActivity and pass the chosen MobileTemplateModel under the "mobile_template" extra, so the top-up screen can prefill the phone number. The account also has to be passed along so the payment comes from the product the user began with. I prefer doing this in the list over adding a separate picker screen: the list already loads templates through the same repository, and a second screen would repeat that loading and its empty state. I also need to check what TopupActivity reads from its intent, and confirm that it can take both the template and the account under names the list will use.

Edge cases: the hub entry with no account must keep its current behaviour of managing templates, so the new path has to depend on an account being present rather than replace the old one. The meaning of the two boolean flags needs checking, so that passing false for both, as a product's top-up action does, still lands in the top-up path. MobileTemplateModel has to be Parcelable for the extra to survive.

The test should reproduce the whole flow against the stub bank. It registers a user with one GEL account and one saved template, "Mom" for 555123456. It refreshes accounts through RefreshAccountsUseCase to get a real AccountModel, then starts the list from a plain host activity the way a product would. It waits for "Mom" to show in rvMobileTemplates, clicks the first row, and asserts that the next screen is TopupActivity and that the phone number in the "mobile_template" extra is 555123456. The class comment should also describe this account-driven path.